The invoice detail screen no longer matches the shared message dialog's API or the backend's request expectations. It still calls the dialog's old cancel-listener setter. It also sends the user's ID where the invoice request now wants the session token. The screen should compile against the current dialog, and its invoice request should authenticate the same way the other screens do.

Right now this controller builds its invoice-detail request from the request header's format, version and timestamp, and it passes UserSession.getInstance(this).getUserId() as the last argument. The bill list screen is moving to pass the token in that slot for the same kind of call. So passing the user ID here is probably why this request is no longer accepted. I'll pass getToken() there instead. The other arguments stay as they are. I still need to check that the Retrofit service method's parameter for that slot really expects the token.

The two confirmation dialogs here ("file already exists, open it?" and "download this file?") use setCancelListener for the dismiss button. The shared dialog's API is being unified around setShowCancel, setNegativeText, setNegativeButton, setConfirmText and setConfirmListener, so I'll rename these calls to setNegativeButton. Their behaviour stays the same: each still just dismisses. I won't add a compatibility alias on the dialog; following the rename keeps the call sites consistent with the other screens. A quick check is that both dialogs still show a working cancel button, and that the detail request succeeds for a logged-in user.